On the customer order search screen, resetting the form unchecks the Paid and Unpaid radio buttons, but the earlier status choice still applies to the next search. After a reset, the search should act as if no status was ever chosen, matching what the screen shows.

Right now `reset()` unchecks `mCustomerOrderRbStatusPaid` and `mCustomerOrderRbStatusUnpaid`. It clears the certificate type, stock id and weight fields, the dates, and the colour and clarity choices. It leaves `mOrderStatus_str` alone, and its comment says so: only the radio listener assigns that field. Calling `setChecked(false)` probably does not send a value the listener turns back into "no status". So the field keeps "paid" or "unpaid", and the next search still filters by it even though neither button is checked.

I'll set `mOrderStatus_str` back to null inside `reset()`, which is its state before any choice. I'll also update the comment to say this. Reaching into the listener to handle the unchecked case would be more roundabout, because reset is the one place that knows everything should go back to its initial state. Whatever builds the query probably already treats null as "no status filter", since that is the starting value, but I still need to check that. A test should pick a status, reset, and confirm the status is null and the search sends no status filter.